The Zuanzhan message center screen does not build cleanly because its types do not agree with each other. The summary response hands back a list of plain Objects, so anyone reading it has to cast. The screen walks that list as one summary type, while its data binding expects a different model. Its holder also extends a base class from another package. The three category slots (announcements, notices and the third type) should hold the same summary model the binding uses, so the screen compiles and each category shows its latest summary without casts.

Today the message center activity keeps three summary slots in its inner MsgCenterHolder. The fields are typed as MessageSummary from the response package. Each setter stores the value and passes it to the generated ZzMsgCenterBinding through setDataDTO1, setDataDTO2 and setDataDTO3. When the summary request returns, the activity loops over o.result as MessageSummary. It puts each entry into a slot by comparing msgType with the long constants MsgAnnounce, MsgNotice and the third one, and skips unknown types.

These pieces do not fit. FindMessageSummaryResponseData declares result as List<Object>, and its own comment says every read needs a cast, so a typed for-each over it does not compile. The binding's variables are now declared as MZZMessageSummaryDTO in the model package, so even with a cast, passing a MessageSummary into the binding setters would be rejected. The clean fix is one model type end to end. I type the response list as List<MZZMessageSummaryDTO>, and the holder fields, getters, setters and loop variable take the same type. I could cast inside the loop or keep MessageSummary and convert it, but that keeps two parallel shapes for the same payload and pushes the cast onto every consumer, which is what the response comment complains about.

The holder's base class moves from the kepler2 BaseViewHolder to ViewBindingHolder in the widget package. The holder is built either from a View or from a binding, and it overrides getBinding() to cast the result to ZzMsgCenterBinding. I still need to check that ViewBindingHolder offers both constructors and a getBinding() that returns the binding passed in. If it does not, the cast in getBinding() or the View constructor breaks at runtime rather than at compile time. The reason for dropping the kepler2 class is probably that this module should not depend on that package, but I should confirm nothing else here still needs it.

The slot assignment behaviour stays as it is. Unknown msgType values are ignored, a later entry of the same type overwrites an earlier one, and a category missing from the result keeps its previous summary. One thing to check is msgType on the new DTO. The comparisons against the long constants need a numeric field with matching meaning; if it were a boxed type, a null value would fail on unboxing. I also need to check that the fields the layout expressions read exist on MZZMessageSummaryDTO under the same names, and that other users of FindMessageSummaryResponseData or MessageSummary still compile with the typed list.

A test should build a response with one entry per known type, an unknown type and a duplicate of one type. It should then check that each holder slot, and the binding variable behind it, holds the right object: the last duplicate wins and the unknown entry goes nowhere. A second response without one of the categories should leave that slot unchanged. Deserialising a sample payload into FindMessageSummaryResponseData should also yield DTO instances rather than generic maps.